The test harness behaves as if notifications are always allowed. On Android 13 and later, an app cannot post notifications until the user grants POST_NOTIFICATIONS. The tests should start with notifications off and turn them on only after a grant. The worker tests that expect posted notifications need to state that the user has granted the permission.

The shared Page harness is going to tie the NotificationManager's enabled flag to whether POST_NOTIFICATIONS is granted when a page starts. It will also flip that flag whenever a permission answer for POST_NOTIFICATIONS arrives. That makes the permission-flow test honest: a fresh page reports "prompt", and no test toggles setNotificationsEnabled by hand. The cost is that every test expecting a notification to be posted now has to grant the permission first. In BlockNotificationWorkerTest, almost every case checks posted notifications, so I'd rather grant it once in a @Before than repeat a line in each test, as the plugin tests do case by case.

I grant through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, not through any activity. Worker tests run against the application context, and Page reads checkSelfPermission from that same context. I still need to check whether any worker test passes only because notifications were on by default, or needs a denied case. Such a case would have to revoke the permission explicitly. The worker itself probably also needs a look, to confirm it behaves correctly when notifications are disabled.